EntityWriteAdapter still extends ResultProvider and works with DatabaseBase and WorkTransaction. Meanwhile, the DAOs and the WorkManager code around it are moving to Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Because of this mismatch, the adapter can't be passed a Room database or bind onto a Room statement. Its insert and delete helpers need to work against Room's statement API with their behaviour unchanged: bind the object, execute, and always release the statement, so entity writes keep working after the migration.

Right now EntityWriteAdapter sits on ResultProvider. Its constructor takes a DatabaseBase, and a private static requireDatabase null-checks it with ParamChecks before passing it to super. The (database, int kind) constructor ignores kind. insert and delete each call acquireWriter(), bind the object, run executeInsert or executeDelete, and call releaseWriter in a finally block. Subclasses implement bind(WorkTransaction, Object).

Other classes such as MessageDao and SwitchSupplier are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this base class has to follow. I'm extending SharedSQLiteStatement directly instead of wrapping one. That way acquire() and release() come from Room's pooling, and the class still fits wherever a SharedSQLiteStatement is expected. Room has no executeDelete, so delete uses executeUpdateDelete. The null check moves to KotlinIntrinsics.checkNotNull, and it still runs before the super call, so a null database fails before the base is built. The try/finally stays as it is, so the statement is released even when bind or execute throws.

Every subclass that overrides bind has to change its parameter type to SupportSQLiteStatement, and those still need a look. Tests should check that insert and delete release the acquired statement on both success and exception, that delete reaches executeUpdateDelete, and that a null database passed to the (database, kind) constructor is rejected by the intrinsic check.